The Parceler-generated wrapper classes (ShipperAvailability, ShipperDetails, PickupOrder, GSTCategoryModel, DeviceInfo and others) set private fields while reading from a Parcel. They do this through an opaquely named helper, `e4.a.f0.a.b0`, that has nothing to do with Parceler. That makes the code hard to read and ties it to an unrelated class. These reads should go through Parceler's own public field-setting utility, and restored objects should behave exactly as they do now.

In ShipperAvailability$$Parcelable's read path, a new ShipperAvailability is created and registered in `__key_to_parcelable_map`. Then readyTime, shipperId, shippingDate, timeSlots and cutOffTime are each assigned by calling `e4.a.f0.a.b0(ShipperAvailability.class, instance, fieldName, value)`. The name says nothing about its purpose, and it couples generated parceling code to an unrelated class. Parceler already exposes `InjectionUtil.setField` with the same argument shape: target class, instance, field name, value. So the fix is to import `org.parceler.InjectionUtil` and call `setField` in place of `b0`.

I am not adding setters to the model or making the fields non-private. These wrappers deliberately write private fields reflectively, and changing the model classes would widen the change. The order of the `parcel.readXxx()` calls must not move, because any reordering would corrupt the stream. The timeSlots handling also stays as it is: the list is built from the length prefix and then passed in whole. The same swap is needed in ShipperDetails, PickupOrder, GSTCategoryModel, DeviceInfo and probably other wrappers, and each one needs the new import. After that, I still need to check whether anything else references `e4.a.f0.a.b0`. A round-trip test should write a ShipperAvailability with non-default longs, a string and a populated timeSlots list, then read it back and compare every field. It should also cover a null timeSlots list, and a ShipperDetails that nests an availability.